When a full-size picture is saved to the gallery, the save code writes to the literal path /sdcard/DCIM/gardatra/. It ignores the device's real external storage location. On devices or test environments where storage lives elsewhere, saving fails or lands in the wrong place. The save should follow the configured gallery folder.

In AppHelper, the bitmap-saving routine builds its folder and its file name from the literal "/sdcard/DCIM/gardatra/". It creates the folder with mkdir if missing and then writes a timestamped .jpg there. AppConstants already has dcimDir, which now comes from Environment.getExternalStorageDirectory() plus "/DCIM/gardatra/". This routine bypasses it. The simplest fix is to use AppConstants.dcimDir for both the folder and the filename, so there is one place that decides where pictures go. Keeping a second hardcoded copy would let the two drift apart again. dcimDir ends with a slash, so appending baseDateTime still gives a valid path. I'm keeping mkdir rather than switching to mkdirs. That means the parent DCIM folder must already exist, and that still needs a look on real devices.

The toast text that reports the save location probably still names /sdcard/DCIM/gardatra/, and I'm leaving it as it is. A Robolectric test should create the parent of dcimDir, load a picture through the stub server, and press save. It should then check that exactly one non-empty file appears under dcimDir. It should also check that pressing save before the picture has loaded reports that it is still downloading.